The drawing view names the two ring images it decodes (R.drawable.circle and R.drawable.circle1) "braceletBitmap" and "braceletBitmap2", though they are plain circles. The misleading names make the ring-masking code harder to follow. As part of a wider naming cleanup, these locals should be named for what they hold. The view should keep exactly the same rendering behaviour.

In PAS_DrawerView, the drawing path decodes R.drawable.circle and R.drawable.circle1 into locals called braceletBitmap and braceletBitmap2. Each one then goes straight into PAS_GifConstant.getResizedBitmap with screenW/3 for both dimensions, so both become squares a third of the view width. Nothing in that code is about bracelets, so the names only confuse. I'm renaming them to circleBitmap and circleBitmap2 to match the drawable names. I'm leaving the calls, the shaders and paint2 as they are.

This goes with fixing getResizedBitmap's parameter names, which are currently swapped: newHeight scales the width. I'll reorder the names so newWidth comes first and scales the width, and leave the arithmetic by position alone. Callers therefore keep passing arguments in the same order. Here both arguments are equal anyway, so the output can't change. The helper still recycles its input when it returns a new bitmap, so the renamed locals must not be used after the call. The compiler will flag any leftover braceletBitmap reference. A test only needs to confirm that result and result2 still come out screenW/3 square.